Our custom views read their XML attributes through hand-kept int arrays in a shared StyleableAttrs class. Some have opaque names like attrIds133. These arrays can drift from the declared styleables. SearchEmployeeView and the other widgets should read attributes straight from their declared styleable definitions.

Today SearchEmployeeView.readAttributes calls obtainStyledAttributes with StyleableAttrs.searchEmployeeViewAttrs. It then switches on the index returned by getIndex. The javadoc says index 0 is callType, 1 the clear button, 2 text size, 3 mandatory and 4 hint. Those indexes only hold if the hand-maintained array lists its attributes in exactly that order. If someone adds or reorders an attribute in the styleable declaration, nothing catches it. The aapt-generated R.styleable.SearchEmployeeView array is the natural source, so I pass that instead and drop the StyleableAttrs import. I also repoint the javadoc at the generated array.

The edge case is ordering. I probably need to confirm that the declare-styleable for SearchEmployeeView produces the same five positions the switch expects. If not, the cases should use the named R.styleable.SearchEmployeeView_* constants. The same swap happens in DashboardCell, MyWeekDayPicker, the pickers, the dialog header and the input and password fields. Once nothing references StyleableAttrs, the class can go. A test should inflate SearchEmployeeView with each attribute set and check that hint, text size, mandatory and clear button all take effect.